When I accept or refuse the last pending friend invite in the friend message list, the screen closes but the messages badge on the main screen stays visible. The badge only clears if other invites remain in the list. Accepting or refusing an invite should always update the badge, including when it is the final one.

In FriendMessageListAdatper, once the accept or refuse request succeeds, the message is removed from the list. Then, if getCount() is zero, the activity finishes. Otherwise the adapter calls notifyDataSetChanged and sends the ACTION_ACCEPTFRIEND or ACTION_REFUSEFRIEND broadcast. That means handling the final invite never sends the broadcast. Whatever listens for it, probably the main screen that owns the news badge, never hears that the last invite is gone, so the badge stays. A comment in the code even states this as intended behaviour. I could have the main screen refresh when it resumes instead, but the broadcast already carries this exact signal. The simplest fix is to send it every time a removal succeeds, before the branch that chooses between finishing and refreshing.

Both handlers need the same change. The broadcast must go out before activity.finish() while the activity is still a usable context. A test should set up one invite, check that the badge on MainActivity is visible, accept the invite, and then wait until the list activity is finishing and the badge is no longer visible.